When the store language is Tamil/Hindi and I open Genres from the store menu, I get the Chinese genre list instead of the Indian one, so Tamil/Hindi users can never reach Bollywood, Tamil and their products. Opening the genre screen from the menu also does not seem to show "Genres" as its header. Tamil/Hindi should get its own genre list, with each genre leading to its own products. The genre screen reached from the menu should be titled "Genres". Both behaviours should be covered by the store UI tests so they do not regress.

In the store menu's tap handler, the genre row replaces the stored menu position with a language index before it starts StoreGenreUI. The comment there says English 0, Malay 1, and both Chinese and Tamil/Hindi 2. The TAMIL_HINDI case sets position to 2, so StoreGenreUI gets the same index for Tamil/Hindi as for Chinese. That is why Indian users see the Chinese genres. The fix is to send 3 for TAMIL_HINDI and correct the comment to match. StoreGenreUI reads the index through getInt("position"). I still need to confirm that its genre data has an entry at index 3 with Bollywood and Tamil, and that it does not clamp or reject an index above 2.

The header is a separate problem. StoreGenreUI sets genreName only from the "genre" extra, and then uses the amped_simple_listing_textView as its nav title. A launch from the top-level menu probably sends the row label under "name", not "genre", so genreName comes out null and the title never reads "Genres". Falling back to the "name" extra when "genre" is missing is the smallest fix. Deeper genre levels still pass "genre", so they keep their behaviour. Rewriting the menu to send a "genre" extra would also work, but that key seems to mark a chosen sub-genre, and I don't want to blur that meaning. I should still check that the menu really puts "name" into the intent.

For tests, the English flow in StoreUI_v2Test gets an assertion that the genre screen's text view reads "Genres" before the list is checked. The language-switching test then continues from the Chinese store. It taps langBtn, picks item 3 in the language dialog, and asserts that Config.language is TAMIL_HINDI. It picks up the restarted StoreUI_v2 and opens genres from menu row 3.

The test then asserts that the first two genre items are "Bollywood" and "Tamil". Tapping Tamil should open a StoreCategoryUI whose first product is "Chennai Nights". This checks that the index reaches the right list, and also that the category lookup below it uses the Indian genres rather than the Chinese ones. That second part needs its own check, because the category screen could still key off the old index.